The test `aPaidMemberSeesDigitalItemsAndOpensOne` does not really check what a paid member with digital items sees. It logs in a member who has no digital items, because those items are keyed by member. It should use the member who holds digital items, so the member centre shows them and one can be opened.

The test now starts with `registered(main)` and then reads `LoginTool.memberId()`. It adds a "Plus plan" entry to that member's `gpplus` array on the fake server. Then it calls `reopenCentre(main)` and waits for `member_center_digital_item_layout` to get children. Digital items in the fake data (digital.json) are looked up by member. The freshly registered member probably has none, so the layout may never fill. I'll log in with `MainSteps.logIn()` instead, the data member other tests also use, and keep adding the plan to whoever `memberId()` returns.

`reopenCentre` probably assumes an earlier visit to the centre, which no longer happens. So this time I press `toolbar_member_icon` myself and wait for `MemberCenterTabFragment`. Then I wait until its child `MemberCenterFragment` has a view before I take it. The test should show that the digital layout fills for this member and that one item opens.